The bank-transactions screen model is still reached through a legacy alias, FinanceViewModel3, which hides its real name, BankTransactionService. Callers should refer to the class by its actual name and the alias should go, so there is one name for one type.

Right now the viewmodel package declares `typealias FinanceViewModel3 = BankTransactionService`. Every UI helper in app.finance.ui3 imports and types against the alias. That includes TextInputUpdate's `$form` field and constructor, RefreshItemCoroutine, BankTransactionEditAction, ReportFetchAction, the extension functions, TransactionList and DetailItemContent. The alias adds a second name for the same class, and it reads like a separate, numbered viewmodel.

I'll delete the alias and point each import and type reference at BankTransactionService directly. I won't keep the alias around as deprecated. Once it's gone, any caller I miss fails to compile, so that's how I find the rest. Constructor parameter names like financeViewModel3 can stay as they are, because they don't affect behaviour. Nothing about runtime behaviour changes, since the alias and the class were already the same type. That makes a successful build, with no remaining reference to FinanceViewModel3 anywhere, including files I haven't opened yet, the main thing to check.